Room effect layers ignore the horizontal gravity the server sends. The mapper fills the horizontal position from the vertical gravity value, so layers end up in the wrong place whenever the two differ. Each layer should honor its own horizontal gravity.

Today ApiEffect declares gravityHorizontal as private, while gravityVertical is public. The class comment even says that only the vertical value can be read from outside. Gson still fills the private field, but nothing outside the class can reach it. In RoomEffectMapper, the gravityHorizontal branch calls EffectGravity.valueOf on it.gravityVertical, probably because that was the only value it could read. So any horizontal setting sent by the server is silently replaced by the vertical one.

I'll make gravityHorizontal public and drop the misleading sentence from the comment. Then the mapper can read it.gravityHorizontal, uppercase it with Locale.ENGLISH and convert it, with the same try/catch fallback to EffectGravity.CENTER. That fallback still covers null, empty, or unknown strings. The `!!` on a non-null String is redundant but does no harm. Adding a separate getter instead would be needless indirection for a plain data class.

A test should map an ApiEffect with different horizontal and vertical gravities and check that each comes through unchanged. It should also check that an unknown value falls back to CENTER. Other places that read gravity from ApiEffect still need a look for the same mix-up.